Our binding classes set text through the project's own TextAdapter helper instead of the standard data binding adapter. The helper looks redundant with the library one. I want all bindings to share the library's text-setting behaviour so there is one implementation to trust and maintain.

Today this binding's executeBindings calls TextAdapter.setText for phoneText, emailText and nameText, each under its own dirty-flag mask: 42, 44 and 41. The phone and email views also get their visibility set in the same blocks. Many other binding classes call the same helper the same way, including LockBinding, UsecaseDetailBinding, DetailScreenBinding, HeaderItemBinding and DashboardHeaderBindingImpl. The library's TextViewBindingAdapter.setText has the same shape, taking the view and the value, so each call site swaps over directly and the import changes with it.

Before swapping, I should probably check that TextAdapter adds nothing beyond the library version, such as special handling of null. That matters most for nameText, whose comment says the name is shown even when null. I'm not deleting TextAdapter yet, because other callers may remain. A test should bind null and non-null values and check that each view's text and visibility are unchanged.